When a sticker is shown over a detected face, the beauty filter allocates a new array of face landmark points on every video frame. At camera frame rates this is constant garbage that can trigger GC pauses and visible stutter in the outgoing video. The sticker should render exactly as before, without allocating per frame.

Right now, whenever `hasFace` is true and `stickerIndex` is in `1 until STICKERS.size`, the frame path calls `face.copyOfRange(LANDMARK_OFFSET, FRAME_SIZE)`. That creates a fresh FloatArray every frame just to pass the landmark slice to `FaceMeshEffect.render`. The class already avoids per-frame work elsewhere. It keeps `face` as a field, reuses the drawers so shaders aren't rebuilt, and lazily creates `effect` once. This allocation stands out.

I'll add a `facePoints` field sized `FRAME_SIZE - LANDMARK_OFFSET` and fill it each frame with `System.arraycopy` from `face` starting at `LANDMARK_OFFSET`. Then I'll pass that array to `render`. The length and contents match what `copyOfRange` produced, so `render` sees the same data. I'm not passing `face` with an offset, because `render` takes a plain array and I don't want to change its contract. One thing to check is whether `render` holds onto the array beyond the call. The buffer is now reused and overwritten each frame, so retaining it would be a problem. A test should confirm the sticker still lines up with the face, and that nothing is allocated per frame on the sticker path.